In the parcelable class zzfcs, the field holding the zzfck object is named zzrjn, which says nothing about what it holds. It should carry a descriptive name so the serialization code for field id 2 is easier to read and maintain. Behaviour must not change.

zzfcs keeps a set of field ids in fieldSet. writeToParcel writes field id 2, the zzfck object, only when fieldSet contains 2. That object lives in zzrjn, an opaque name that hides its role next to the clearer value and fieldSet. It appears to describe the value, so I am renaming it to metadata. A plain rename costs less than restructuring the class, leaves the parcel layout alone and keeps zzrkp as it is for now. In this class the constructor assignment and the zzd.zza call in writeToParcel are the only places that touch it, so both change together. The field id, the flags and the trailing true argument stay exactly as they are.

Because the field is package-private, the parcel creator or reader that builds zzfcs and any other classes in the package probably refer to zzrjn directly. I still need to check them and update them together, or the build breaks. A test should round-trip a zzfcs whose fieldSet contains 2 through a Parcel and confirm the zzfck object comes back unchanged. It should also confirm that nothing is written for id 2 when fieldSet lacks it.